The wheel widget's public methods have single-letter names: several different methods share the name a, and the current-index getter is j. Callers such as the date and profession pickers are hard to read and easy to misuse. The methods should get descriptive names so the call sites say what they do.

In this listener, each branch reads the wheel's selected index through j(). The plain wheel stores the index in tempValue. The year branch adds baseYear - 100. The month branch passes the raw index to updateDayWheel and stores the index plus 1. The day branch stores the index plus 1. Elsewhere in AbstractWheel, the overloads named a mean four different things: set the adapter, set the current item, add a changed listener and add a selected listener. You can only tell them apart by argument type. I am renaming them to setViewAdapter, setCurrentItem, addChangingListener, addItemSelectedListener and getCurrentItem. I am not adding wrappers over the old names, so the cryptic aliases do not stay around.

This is a pure rename. The arithmetic here stays the same, including the -1 passed to updateDayWheel in the year branch. Every caller has to move over at the same time, or the build breaks. That includes Myinfo, MyinfoWheelItemListener, WheelItemListener, the MemberCentreTest assertion and onItemClick inside AbstractWheel. The existing test reads each wheel's item at getCurrentItem() and expects "1990年3月7日". It should still pass unchanged in behaviour, which confirms that the index mapping is preserved.